The refund workflow factory still takes and stores its seven dependencies as a project-specific Providers.Provider2 type, even though the class itself implements dagger.internal.Factory. Anyone wiring it from a Dagger component, or with ordinary javax.inject.Provider instances, has to wrap or convert each dependency first. The same mismatch affects the sibling factories for the charge router, the transaction handler and the quick-chip ICC refund workflow. The factory's construction methods should accept and hold standard javax.inject.Provider instances, so that it plugs into normal dependency wiring without adapters and matches its siblings.

ChargeRefundWorkflowProvider holds seven fields of type Providers.Provider2: transaction, configuration, source, payment details factory, accessory, payment details wrapper factory and workflow factory. The public constructor and the static create take those same seven Provider2 values. The static createRouter takes resolved objects for most of them but passes source and accessory through as Provider2 into the RefundWorkflowRouter constructor. So the router receives two providers that it can call later, and the factory resolves only the rest.

The problem is a type mismatch at the edges. The class presents itself as a dagger.internal.Factory, but its inputs are a separate provider abstraction. Standard providers, including probably other Dagger factories, cannot be handed in directly. I considered keeping Provider2 and adding an adapter from javax.inject.Provider, but that adds a wrapping layer on every binding and keeps two provider types alive in the same graph. Switching the field, constructor, create and createRouter types to javax.inject.Provider removes the need for conversion. I am also leaving the types raw rather than adding generic parameters. That keeps the change to a type swap and leaves the existing casts at resolution time as they are.

The main knock-on effect is RefundWorkflowRouter. Its constructor receives source and accessory as providers, so it must accept javax.inject.Provider too, or this stops compiling. That constructor, and whatever in the router calls get() on those two, still need a look. The sibling factories have to move the same way so that the wiring code uses one provider type throughout: PaymentChargeRefundProvider, TransactionHandlerProvider, and PaymentQuickChipIccRefundWorkflowFactory. The last one also moves from ProviderFactories.Supplier to dagger.internal.Factory. Every call site of these create methods and constructors, and any remaining uses of Provider2, should be checked too.

One thing this does not change is the class comment's point. Every argument still has the same type, so swapped arguments still compile silently. The order also differs between this factory and PaymentChargeRefundProvider, where configuration comes first rather than transaction.

A test should build the factory from plain javax.inject.Provider instances that return distinct sentinel objects. It should then check that the resulting router receives each one in its intended slot, with transaction and configuration in the right positions. It should also check that source and accessory reach RefundWorkflowRouter as the same provider instances that were passed in, not as values resolved early. Because the compiler cannot catch argument-order slips here, the test is the guard against them.